The filter bar binding still names its views after the certificate registration screen it first served: buttonCompleteRegistration, spinnerProgram, spinnerPath, recycleViewModule, textViewError and programLine. The bar now holds a generic action button, a divider, a list, a sort spinner, a filter spinner and a count view, so these names mislead anyone reusing or reading it. I want the fields and constructor parameters to have neutral names that say what each view does. The rename should match the one being made across the other binding classes, and it must not change which view each field binds.

FilterBarBinding is an abstract binding. Its protected constructor takes the views by position and copies them into public final fields. Today those fields carry screen-specific names. The class comment warns that spinnerPath and spinnerProgram share the AppCompatSpinner type, so swapping them still compiles and binds the wrong spinner. That is the real hazard in a rename like this. If I rename a parameter, I have to keep its position exactly, because the subclass passes views in a fixed order.

The plan is to rename in place rather than restructure. I keep the parameter order and types as they are and rename each field together with its same-named parameter, leaving the programLine field fed by divider2: spinnerPath becomes the sort spinner and spinnerProgram becomes the filter spinner, each keeping its position. I also update the class comment so the warning names the new spinner fields. Making the constructor name-based or adding type wrappers would guard better against swaps, but that goes beyond a rename and would break every subclass. The CertificateViewModel import stays, so this is a rename and not a decoupling.

Every reader of the old fields has to change: the generated subclass, and the fragments or activities that use the spinners, button, list and text view. They probably need a project-wide search, since the sibling bindings are renamed in the same pass. The layout ids may also need to agree with the new field names. I still need to check that. A test should inflate the bar and check that each public field is the intended view. The sort and filter spinners matter most, because a mix-up between them would compile without complaint.